When a trigger update request carries extend data of 128 bytes or more, the encoded extend data length comes out negative or wrapped. Receivers then misread the packet. The length field should hold the real byte count, the same way the name length already does.

In the TriggerUpdateRequestPacket constructor, extendDataLen is computed by casting extendData.length to a byte and then widening that to a short. A byte holds only up to 127, so a length of 128 sign-extends to a negative short, and 256 wraps to zero. The length written into the header is then wrong, and so probably is anything that depends on it. nameLen right beside it does a plain short cast, so the byte step looks like a mistake, not a protocol limit. I will narrow straight to short, to match nameLen.

Lengths above what a short can hold still wrap. That is the same limit nameLen already has, and I am not adding a check for it here. The payload length arithmetic described in the nearby comment probably uses extendDataLen too, and it should now come out right for large extend data. A test should encode packets with extend data of 127, 128 and 255 bytes and assert that the extend data length field equals each of those sizes.